The data store manager's public methods are being renamed to one consistent naming scheme. This file, the user API class, still calls the old persistence method after refreshing user info and after saving user info. Those calls need to move to the new name so the project compiles and behaves as it does now.

UserApi writes to the data store manager in two places. The user-info response handler copies the UserInfo out of the UserInfoEx into manager.accountInfo and then calls save() before it notifies the callback. The save_user_info handler may trigger getSelfRealUserInfo(0, null) and then also calls save(). The manager's API is being renamed across the project. Callers elsewhere are moving to getAccount, saveAccount, logout, sendValidateCode and similar names. So save() is probably going away, and both calls here have to become saveAccount().

This is a rename only. I keep the ordering exactly as it is, with persistence running before the callback is removed and invoked, because the existing comment says listeners expect the stored state to be updated already. Other UserApi call sites and the manager itself still need a check for any leftover old names. A test should confirm that the stored account holds the new user info by the time onSuccess runs, for both paths.